The share URLs built for tags and details follow the device's default locale, so digits can come out non-ASCII on some locales and break the links. The cached singletons in the share helper, preferences and upload strategy can also be seen half-initialised across threads. Both need fixing.

Right now buildTagUrl and buildDetailUrl call String.format with no locale, so the default locale decides how the %d arguments render. On a locale such as Arabic or Persian the tagId, poId and sourceType can come out as native digits, which gives a malformed query string for the server. Passing Locale.US pins ASCII digits. I want a fixed locale here rather than concatenating the strings by hand, because it keeps the format templates readable and makes the smallest change.

ShareHelper keeps a static sInstance that is created lazily and cached, and PrefsManager and UploadStrategy follow the same pattern. With no volatile, another thread may read a reference to an object that is not yet fully built. Making the fields volatile fixes visibility for the lazy getters. Those getters probably still need a look, to check whether they lock correctly. A test should run both URL builders with the default locale set to Arabic and check for ASCII digits.